When applying an edited palette fails to write the .pal file, the editor still reports success and closes, so the caller thinks the palette was saved and the edits are lost. Instead, the editor should stay open with the edits intact, give no OK result, and tell the user that saving failed.

Right now the apply handler in PaletteEditor sets RESULT_OK with a view intent for the palette's content URI. Then it calls savePalette, ignores the boolean it returns, and calls finish. A write failure is therefore invisible: the caller gets OK and the screen closes. I'll check savePalette's result. On false, I'll reset the result to RESULT_CANCELED, show a toast naming the path, and return before finish, so the entries stay on screen. Setting the result only after a successful save would also work. Overriding the result keeps the existing order intact. While I'm in here, savePalette and the loader should close their writer or reader when an exception is thrown, so a failed attempt leaves no open handle.

For the test, I can force a failure by creating directories where the .pal file goes, and also where its copy in the data folder goes. The fallback path after FileNotFoundException probably uses that copy, so blocking only one location may not be enough. The test should then assert that the activity is not finishing and that its result code is RESULT_CANCELED.